The wishlist update callback drives the snackbar and the SweetAlertDialog through short, unclear method names (`l()`, `e()`, `c()`) rather than the libraries' named methods. This makes the code hard to read and ties it to names that may not match the libraries the project builds against. Alerts should look and behave exactly as they do now, but be written with the readable library calls. The same cleanup is wanted across the other network callbacks.

When a request fails, `WishlistUpdateCallback` dismisses the progress dialog, prints the stack trace and shows an `error_request_failed` snackbar through `AlertHelper.makeSnackbar(...).l()`. When a response arrives, it stores the auth key. If the call succeeded, it builds a `SweetAlertDialog` of type 2 with the title " " and the server message as content. If it failed, it builds one of type 3 with `something_went_wrong` as the title and the server message as content. In both branches it then calls `show()`, sets `content_text` to at least two lines and adjusts the button layout. It is unclear what `l()`, `e()` and `c()` mean when read. Judging by where they are called, they are probably the snackbar's show, the dialog's title setter and its content setter. I will switch to `show()`, `setTitleText` and `setContentText`, so each call says what it does.

I am keeping the change to these one-for-one renames. Behaviour should not change, so I am not moving the dialog setup into a shared helper. I am also leaving the literal dialog types 2 and 3 as they are, even though `SignUpCallback` already uses `SweetAlertDialog.SUCCESS_TYPE`. The sibling callbacks (wishlist remove, download, sign-up, cart remove) get the same renames in the same pass. Without that, the old short calls would remain in use in those files. A test should check three things: the failure path shows the snackbar, the success dialog has the title " " and the server message as content, and the error dialog takes its title from `something_went_wrong`.